The crash reporter's shared instance is declared through a generic wrapper type, so call sites hold `TaggedWrapper` references. Tagged logging goes through separate static helpers. The task is for call sites to use the logger as a `CrashReporter` directly, so logging reads consistently across the app.

In this activity, two places take `CrashReporter.logger` into a local declared as `TaggedWrapper`. One is the crop-failure catch block that calls `error(e)` and then `finish()`. The other is `onActivityResult`, which calls `tag(logTag)`. The static field is probably being retyped to `CrashReporter` itself. If so, these locals no longer match the field's type and have to be redeclared as `CrashReporter`. Casting back to the wrapper would keep the old indirection, so a cast is the wrong fix. The calls made on the logger stay exactly as they are. That means `CrashReporter` must expose `error` and `tag`, and I still need to check that it does.

The same retyping is needed everywhere the field is read. Other call sites replace `MessageUtils.withTag(logger, tag)` or `newBuilder` with an instance `logger.withTag(...)`. In one file `MessageUtils` becomes an unused import and can be dropped. `TaggedWrapper` itself stays in use elsewhere, for example as an ad state holder, so it cannot be deleted. A compile of the whole project is the main check. Beyond that, a test should confirm that a crop failure still reports the exception and closes the activity, and that `onActivityResult` still applies `logTag`.